The collection screen no longer builds against the updated tab model and radio jump service. The page-show report needs to keep sending the tab type as text, and tapping a radio drama should still notify the presenter and then open that drama with the same arguments.

In reportPageShow I put tabResp.getBizType() straight into a Map<String, String> under "tab_type". That getter probably no longer returns a String, so the put fails to compile. Wrapping it in String.valueOf keeps the map's type and matches what HistoryActivity does for its selected tab. One caveat: if the getter returns a boxed value that can be null, the report will carry the literal "null" rather than dropping the key. That is worth a check against the model. The click handler calls jumpToRadio on the radio jump service, and that method has gone away. The method that takes the same arguments is now openRadioComment: context, radio drama id, 1, an empty string and the biz type.

I keep the order as it is: getPresenter().onRadioDramaClick comes first, then the jump. I also keep the null check on radioDrama. A test should confirm three things. The page-show event carries tab_type as the string form of the biz type. No tab_type is added when tabResp is null. A click notifies the presenter before the service is called with the unchanged arguments.